In the goods claim screens, picking a good whose stock lookup fails still shows the stock of the good picked before it, and that earlier stock record can be saved with the wrong good. Separately, when loading a later page of the claim list fails, scrolling again skips that page, so claims go missing. Both should behave correctly.

In SlAddGoodActivity, getStockNum keeps the previous erpNumBean around and its onFail only hides the dialog and calls super.onFail. So when the lookup for the new good fails, tv_staock_num still shows the old number and the old stock record stays ready to be saved. I'll clear erpNumBean before the request and set the stock text to "0" on failure. In SlOrderListActivity, onLoadMore increments pageNum before asking, and the onFail handlers never undo that, so the next load more jumps past the failed page. Both list failure handlers should step pageNum back when it is above 1. Page 1 is a refresh and needs no rollback.

The test extends the picker case. It picks 84消毒液 and expects "8", then turns the network off, picks 洗手液, and expects "0". A new test, failedLoadMoreIsAskedForAgain, checks that 孙悦's eleventh claim arrives once the list is loaded again after a failed load more.